The purchase methods in KpPinPresenter (BPJS, mobile postpaid, PLN postpaid, PLN prepaid, pulsa/data package) have parameter names that do not describe what is sent. They use BPJS-style or product-style names like appName, address1, totalTagihan, namaKK, nopol, category, reff and hp, even though every flow sends the same payment fields. Callers cannot tell which argument goes where, and the doc comments describe the ext ID position with those wrong names. Each method should have parameter names and docs that describe the actual payment fields. Call order and behaviour must not change.

Each purchase method in this presenter checks that a view is attached and forwards its arguments one by one to the matching mDataManager call. It then maps the response code to view callbacks. The parameter names come from several unrelated domains. commitBuyBpjs takes appName, transactionsTime, address1..3, totalTagihan, totalPeserta, namaKK, nopol, expireDate, totalbill and clearpin. The postpaid variants take the same set without clearpin. commitBuyPlnPrepaid and commitBuyPulsaPaketData take category, code, price, product, reff, hp, clearpin, email, isLandline, trxType, idCustomer and type. None of this says what the slots hold. The doc comments are wrong too: the mobile postpaid one says it takes no PIN argument and places the ext ID after totalTagihan.

Reading across the flows, the slots line up with one payment shape. That shape is token, accountNumber, accountName, amount, fee, committedAt, pin, tokenFcm, typePpob, customerNumber, productId and orderId. BPJS adds a trailing paymentPeriod. The postpaid and prepaid flows insert mDataManager.getpersonExtID() as an extra argument right after the pin slot. I want every method to use this vocabulary so that callers and reviewers see the same field names everywhere.

I am renaming parameters only, not reordering them. Changing the order would force every caller to change and would risk quietly moving a value into the wrong field, because all the arguments are Strings and the compiler cannot catch a swap. Renaming is invisible to positional callers. I also leave the ext ID checks as they are. That covers the null-or-empty precondition in the postpaid and prepaid flows, the BPJS flow that skips the check, and the pulsa flow's refresh-after-idle fallback. Each forwarded argument must keep its exact position. In the postpaid calls, pin stays seventh and getpersonExtID() stays eighth, with tokenFcm through orderId after it. In the prepaid and pulsa calls, the ext ID sits between pin and tokenFcm.

One small side effect matters. In commitBuyPlnPrepaid and commitBuyPulsaPaketData, the response handler declares a local String code, and today it shadows the method parameter code. Once that parameter is renamed, nothing is shadowed any more. The comments warning about the shadowing become stale, so I delete them. The local stays named code and still holds the response_code string that the contains("TO") checks use. I also update the Javadoc so that the mobile postpaid comment says it takes no payment period and puts the ext ID after pin, and the PLN prepaid comment names pin and tokenFcm.

Other files probably need a look. The mDataManager method signatures may still use the old names and would benefit from the same renaming. I should also check the callers of these presenter methods, probably the PIN screen, to confirm that the values they pass in each position really are the fields the new names claim. If a caller was relying on the old meaning of a slot, the rename would hide a mismatch rather than fix it.

A test should pin down argument forwarding. For each method, call it with distinct marker strings on a mocked data manager and a non-empty ext ID, then verify the exact argument list. BPJS should receive thirteen arguments in order with no ext ID. The postpaid, prepaid and pulsa calls should have the ext ID directly after pin. It is also worth checking that a null or empty ext ID still skips the request in the flows that guard on it.